Several helpers in ApplicationUtils carry dead or redundant local variables. In shareApp and shareAppWhatsApp, a file path and a Uri are built and then never used, and a value string starts empty and is assigned only to be passed on once. In hasMarsallow, the SDK level is copied into a local just to be compared. These leftovers trigger lint warnings and make readers wonder whether the image was meant to be attached to the share intent. The cleanup should leave every behaviour exactly as it is today, including the share text and the file written to disk.

Right now hasMarsallow copies Build.VERSION.SDK_INT into currentapiVersion and compares it against Build.VERSION_CODES.M. The two share helpers decode R.drawable.newlogoround and declare appDir with no initial value, then assign it from the external storage directory plus the app name. They create the directory if needed and write a timestamped jpg into it. After that they compute filePath and imgUri from the written file. Neither variable is used again: the intent carries only EXTRA_TEXT with type "text/plain". The value string starts as "" and is assigned only in the else branch, where it is passed straight to putExtra.

The cause is plain leftover code. The image Uri was probably once meant to become an EXTRA_STREAM, but the intent type is text/plain and nothing reads imgUri. The question I have to settle is whether to remove the dead locals or wire the image in. Wiring it in would change what users share. It would also need a content Uri rather than Uri.parse of a raw path. That is a behaviour change outside a tidy-up, so I only remove the dead locals. The bitmap decode and the file write stay, because they have side effects on disk. Dropping them would be a separate decision.

For hasMarsallow I compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly and keep the existing comment. For the share helpers I declare appDir where it is initialised. I remove value and inline the referral string into putExtra. I keep the text character for character, including the "\n\n" separators and the Play Store address. I keep both TextUtils.isEmpty branches as they are.

One edge case matters. getReferralCode is already called twice in the non-empty path, once in the check and once in building the string. Inlining the string keeps that count the same rather than adding a call. Removing Uri.parse also drops a call with no side effects, so nothing observable changes. Once these usages are gone, the Uri import in this class may have no remaining users. I still need to look at whether it can go or is used elsewhere in the file.

The same kind of cleanup fits the other screens. In FragmentMyAccount the request_error message can be inlined. In SplashActivity the Spanned local and its import can go. In NewsActivity a bare TextUtils.isEmpty call whose result is discarded can be deleted, since the call has no effect. In CountryAdapter, getAssetsRes has a misnamed inSampleSize local and can return directly, with the parameter renamed to iconName. In Authentication, the unused Bundle and the pre-created Intent can go, leaving intent declared and assigned in the cases, and the item id and error code can feed the if and switch directly. I should check that every switch case in onViewClicked assigns intent before use, or the compiler will reject it.

A test should pin the EXTRA_TEXT produced by both share helpers for an empty and a non-empty referral code, and confirm the intent type stays "text/plain". It should also check that hasMarsallow returns true at API 23 and above and false below. That confirms the refactor changes no output.